SecureSession no longer lines up with the contract it implements. Its overridden accessors, the helpers it calls during construction, and the field it fills there still use older names, which probably no longer match BaseSecureChannel and related types. The class should build and behave as before, while exposing its identifier, raw key, wrapped data and type under the names the rest of the code now expects.

Each of getIdentifier, getKeyId, getDerivedData and getType carries @Override, so the parent type decides these names. No other file changes alongside this one, so BaseSecureChannel and the helper types probably already use the newer vocabulary and this class has fallen behind. The fix is a pure rename. getIdentifier becomes wrapKey and delegates to encodeKey instead of buildIdentifier, keeping the same odd/even choice between (byte) 113 and DEFAULT_MODE. getKeyId becomes getRawKey, getDerivedData becomes getWrappedKey and reads a wrappedKey field instead of derivedData, and getType becomes getKeyType. In the constructor, initCounter and initBlock become applySize and configure with the same arguments. The handshakeData assignment from HandshakeBuilder.build() is replaced by seedB from KeyDeriver.derive(). I still need to check that seedB and wrappedKey are declared where the constructor and getters expect them, and that the parent provides these helpers with matching signatures.

I am deliberately not touching the cursor and cursorMirror arithmetic in each accessor. Its purpose is unclear, and changing it would risk changing behavior in what should be a naming-only change. I am also not adding bridge methods under the old names. The @Override annotations will make the compiler catch any mismatch, which is the main check here. Any callers of the old accessor names elsewhere still need a look. A test should build a session and confirm that the renamed accessors return the same values the old ones did, including what wrapKey returns on both branches of the parity check.